The login test keeps its own private helper that builds LoginActivity, types an email and password, taps sign in and waits. The shared test support already does almost the same thing in its signIn(email) helper, except that it always uses the password "secret" and returns only the uid. That leaves two copies of the same user flow, and any change to the login screen has to be made in both. There should be one shared way to drive the login screen with any email and password and get the activity back. It should be used here and by the existing signIn helper.

Right now LoginActivityTest has a private static signIn(email, password) helper. It builds LoginActivity with Robolectric, sets the email and password EditTexts, clicks the signin view, calls idle(), and returns the activity. TestSupport.signIn(email) repeats that sequence almost exactly, but it hardcodes "secret" and returns the current user's uid rather than the activity. The login test needs the activity because it checks isFinishing(). It also needs to pass an empty password to check the "Enter email and password" toast. So the shared helper cannot serve it as written.

I'll move the general form into TestSupport as login(email, password), returning the LoginActivity. Then I'll reduce TestSupport.signIn(email) to a call to login(email, "secret") followed by returning the uid. I'm keeping signIn's name and behaviour so other tests that probably call it need no edits. I'm not widening signIn itself to take a password, because callers that only want a uid would then have to pass "secret" everywhere. Here I delete the private helper and call login. Android EditText, R and Robolectric are no longer used in this file, so those imports go, and the static idle import is replaced by login.

The test's behaviour must not change. The empty-password attempt still leaves no current user, LoginActivity.initialized stays false, and the activity does not finish. The first real sign-in creates the account and finishes. A later sign-in with the same email still gives the same uid and keeps Total_jobs at "4". I should make sure signIn in TestSupport still calls idle before it reads getCurrentUser(), which it does because login calls idle.